On the settings screen, playing a sample made of several comma-separated syllables freezes the UI. Each syllable sleeps on the calling thread, which is the main thread, so "a,b" locks the screen for at least two seconds. The syllables should still play about a second apart, but the app must stay responsive while they do. Each re-initialisation of audio also leaves the old sound pool unreleased.

Right now `playSequence` splits the value on commas. If there is one part, it plays it directly. Otherwise, for each part, it calls `playSound` and then `Thread.sleep(1000)`. That blocks whichever thread calls it for about one second per syllable, and from a button click that thread is the UI thread. I'd rather keep the spacing than drop it. So I'll create a `Handler` on the current looper and post each syllable with `postDelayed` at `m * 1000`. The first syllable goes out at once and each later one a second after the one before, so the final sound now comes at the same time as it did with the trailing sleep. A background thread would also avoid the freeze, but `playSound` touches the activity's pool and fields, so keeping it on the main looper avoids threading questions. Each runnable needs the syllable in a final local.

Separately, the audio setup assigns a fresh `SoundPool` every time, and the old one is never released. I'll release any existing pool before building the new one. The favourites screen has the same sleep and pool problems and the list activity has the same pool problem, so they get matching changes. The settings test should click the sample button, idle the looper, check that the first syllable played, then advance the clock and check that the last syllable's playback kept the configured rate and volume.